The method in Config that reads data over a connection casts the connection object to InputConnection, Connection or ContentConnection every time it opens the stream, reads the length or closes. Those casts and their imports add clutter, and the last catch block uses an unclear variable name. I want the code tidied so it reads cleanly, with exactly the same results and error strings.

The connection variable `c` is probably already typed as `HttpConnection`, since that import stays in use. `HttpConnection` extends `ContentConnection`, which in turn brings in `InputConnection` and `Connection`, so `openInputStream()`, `getLength()` and `close()` can be called on `c` directly. The casts change nothing at run time. They only hide which type the code relies on, and they are the only reason the three interface imports exist. I will drop the casts and those imports rather than widen `c` to a general `Connection`. A wider type would force the casts back in and would lose `getLength()`. I still need to check the declaration of `c` to confirm its static type. The closing logic, including the `c != null` guards and the early "Nodata" return when opening the stream fails, stays as it is.

I will also rename the final catch parameter from `rntries` to `e`, because the name is unclear. That is allowed: the sibling `catch( ConnectionNotFoundException e )` and the inner `catch( IOException ie )` have their own scopes, so nothing clashes. A test should confirm the method still returns the body text on success, returns "Nodata" when the stream cannot be opened, and still closes the connection on every path.